The promotion-launching entry point on PromotionManager, and the matching one on AdPlugin, take three arguments whose names do not match what they carry. The first is named as an ad id but is handed to PromotionActivity as the image to show. The second is named as a URL but appears to be the ad identifier. The last is called "motif" but controls label display. Anyone wiring a promotion has to guess the argument order. Parameter names should describe their contents, and call behaviour should stay exactly the same.

Today openPromotionActivity(adId, url, motif) builds an Intent for PromotionActivity. It puts the first argument under the first resolved extra key, the second under the next, a constant 0 under a third, and motif under the last. It then starts the activity, looks up a transition animation into a local named ai, and tells AdPlugin.listener about onPromotionStart and onPromotionUrl with the second argument. The values are positionally correct, but the names are wrong. What lands in the first slot is probably the image path the activity loads. The middle value is the ad identifier, and the int decides whether a label is shown. The two onError callbacks also carry inconsistent names for the same error code, errorno and type.

I want a rename only, not a reordering of call sites. So I rename the parameters to imagePath, adId and showLabel. I keep the Intent writing imagePath first and adId second under the same resolved keys, and keep passing the second argument to onPromotionUrl. Each key and the listener therefore receive exactly what they did before. I also rename ai to animId and give both onError parameters the name error. AdPlugin.openPromotionActivity forwards these three values, so it needs the same new names to stay readable. External callers still need a check that they pass an image path first.

A test should launch a promotion with distinct values for all three arguments. It should then assert that each Intent extra and the onPromotionUrl argument hold the same values as before the rename.